In DialogUtil, the parameter of `setContentView(Dialog, int)` is called `contentView`. That name suggests a View, but the method takes a layout resource ID. Callers and readers misread what the method expects. The parameter name should state plainly that it is a layout resource.

Right now `setContentView(Dialog dialog, int contentView)` looks up the dialog's `android.R.id.content` FrameLayout and inflates the int into it without attaching. It then passes the inflated view and its layout params to `dialog.setContentView` and calls `adjustDialogLayout(dialog, true, false)`. The int is only ever used as the first argument to `inflate`, so it is a layout resource ID. The name `contentView` clashes with the local `layout` and with Dialog's own method name, which makes the signature misleading. I'm renaming it to `layoutResId`, which fits the usual Android naming for resource IDs.

This is a pure rename. Java callers pass arguments by position, so they don't need to change. Nothing else changes: the inflate call, the layout params handling and the decor adjustment all stay the same. It needs no new test. Existing dialog tests only need to compile and keep passing.